The post composer's audience choice no longer lines up with the screen's binding. The binding now holds the audience as a connection kind, the same type the publish request takes, but the input activity still reads and writes a news visibility there. That leaves the composer out of step with its layout. Its sending, visibility picker and saved state should all use the connection kind. Picking "connections" must still publish to connections, the default must stay network, and the choice must survive recreation. The picker dialog should keep opening with the current choice selected.

Right now the input activity treats the binding's visibility as a NewsVisibility in four places. When sending, it reads that value, falls back to network if it is null, and maps it to ConnectionKind at the last moment: connections becomes connection, and anything else becomes network. When the visibility button is tapped, it passes the NewsVisibility straight to VisibilityDialog. On setup it sets network as the default. When saving and restoring state, it writes and reads the enum name under the "visibility" key, and it falls back to network on any exception.

The binding now exposes the audience as a ConnectionKind profile, so none of those accessors fit anymore. The cleanest fix is to make ConnectionKind the stored type throughout. Sending can then pass the value through unchanged and drop the mapping. Default setup and state saving work with ConnectionKind names. Restore uses ConnectionKind.valueOf and keeps the same catch-all fallback to network. I could keep NewsVisibility in the activity and convert at the binding boundary, but that would mean conversions in every spot. With this approach the only translation sits at the dialog.

The dialog still works in NewsVisibility, and I don't want to change its contract here. So in onVisibilityClicked I pass NewsVisibility.connections when the binding's profile is ConnectionKind.connection, and NewsVisibility.network in every other case, including a null binding or a null profile. The reverse mapping has to go in VisibilityPickerListener, which now sets the profile to ConnectionKind.connection for connections and to network for anything else. That matches the old send-time mapping, so what gets published does not change. EditActivity keeps visibility on its own field, not on the binding, and its selection listener has to follow that change, so the two screens stay consistent.

There is one edge case in restore. A bundle saved before this change may hold "connections", which ConnectionKind.valueOf rejects, so it falls back to network. "network" restores fine under both types. A missing string still becomes "", which also lands on network. I accept this for state carried across an app update. I also keep the null guards on the binding in the send path, the picker and onSaveInstanceState, because the binding can be null there.

A test should pin down several things. First, choosing connections in the dialog and then sending gives sendPost ConnectionKind.connection, and sending with no choice gives network. Second, reopening the dialog after picking connections preselects connections. Third, a recreated activity restores the chosen profile from the bundle. Fourth, an unknown or empty saved name restores as network.